The order and refund screens build their request bodies and adapter rows with generic variable names like localJSONObject, paramInt and localList. These names say nothing about what the values hold, which makes the request-building and list code harder to read and review. Rename them to meaningful names without changing any behaviour.

In the praise click listener, onClick builds a JSONObject named localJSONObject. It fills in sellerId, orderId and spuId, plus skuId taken from the first entry of getProductList(), then passes it to getDataFromServer with PRAISE_URL. The name hides that this object is the request body. The same pattern appears in the cancel-reason and confirm-received listeners. RefundListAdapter and the refund load listeners also use paramInt, paramView and localArrayList where position, convertView and items would say what they are. I'm renaming the JSONObject to params consistently across these call sites. I'm only renaming, not extracting a shared helper for building params, because each request uses different keys and a helper would widen the change beyond readability.

Behaviour must stay identical. The keys, their order, the JSONException handling with printStackTrace and the listener arguments all stay the same. The existing edge case also stays: an empty product list makes get(0) throw before any request is sent. This is a rename, so no new test logic is needed. Existing tests should still compile and show that the praise request carries the same four keys. I still need to check whether other files use these old names.